When fallback processing for a task audit fails partway, for example because fetching job details or processing rows throws, its taskAuditId stays in the in-progress list for good. Later attempts then skip that task entirely. The entry should always be cleared so the task can be retried.

Right now the method adds taskAuditId to fallBackDoneList so that concurrent or repeated calls skip it. It then calls handler.getJobDetails, runs the static, dynamic or bulk branch (the bulk branch may end in handler.deleteRow), and only after that removes the id before returning true. That removal runs only on the normal path. Any exception from getJobDetails, from the branch work or from deleteRow leaves the id stuck, and every later check of contains(taskAuditId) returns true, so the task is silently never processed again.

I'll wrap everything from getJobDetails through the return in try/finally and move the removal into finally. I prefer this to a catch that swallows errors: exceptions still propagate as before, and the marker is cleared whether the method returns true or throws. A test should make getJobDetails throw, then confirm the id is no longer in fallBackDoneList and that a second call processes the task. I'll also check whether the list is shared across threads, since contains/add is probably not atomic.